The kiosk shows an empty issue list whenever there is no activity or no customer-group set. In that case it should show every epaper, and only narrow the list when a group set actually exists. Download tracking is also wrong: a "start PDF download" event is recorded even when the download doesn't actually start, which inflates the analytics.

Right now the loop over feed.epapers only adds an epaper when filterByCustomerGroup is true and epaperUids contains the parsed uid. When filterByCustomerGroup is false, because there is no activity or no group set, nothing passes and the adapter stays empty. That is backwards. The flag should mean "restrict". So I invert it to !filterByCustomerGroup || contains(...). Short-circuiting matters here. Without a group set, Integer.parseInt is never called, so non-numeric uids no longer throw. With a group set, a non-numeric uid still throws into the outer catch. That stops the loop but keeps the items already added, and I'll note this in the comment instead of changing it here. I should probably check how filterByCustomerGroup and epaperUids get set elsewhere, so that a null or empty set lines up with the flag being false.

For tracking, trackStartPDFDownload fires before downloadOrStopPDF returns. A call that stops a running download, or one that refuses to start, is still counted as a start. I'll move the call inside the started branch. Tests should cover three cases: no group set shows every epaper, a group set shows only the matching uids, and tracking fires only when downloadOrStopPDF returns true.